The ranking screen bogs down once the leaderboard holds many players. Every row is composed up front, and the whole screen (header, controls, error text and all entries) sits in a single vertically scrolling column. With a long leaderboard, opening the screen and scrolling both get slow, and the header scrolls out of view along with the list. What is wanted is that only the visible entries are built while the user scrolls. The header and controls should stay in place, the scroll position should survive recomposition, and the "Nog niemand in de ranking." message should still show when the list is empty and there is no error.

Right now the screen modifier wraps the inset-padded fill in verticalScroll with a remembered scroll state, and then pads it by 16. Inside the column the code builds a single LeaderboardRowContent from data.rows and the remembered su0 score unit. It loops over every row and calls row.n inside a movable group keyed on RankingEntry.name. Every entry is therefore composed on every pass, whatever the number of rows, and the header and controls scroll together with them. That is the cost we want to get rid of.

My plan is to drop verticalScroll from the outer modifier and leave only inset padding plus the 16 padding, so the column stops scrolling as a whole. Then I put the rows in ListContentScope.lazyColumn. For its content I use a LambdaContinuation built from Ranking.leaderboard and scoreUnit with tag 21, which should emit one item per row. I could keep verticalScroll and just cap the row count, but that still composes everything that is visible and breaks nesting. A lazy list inside a vertically scrolling parent is generally not allowed either, so the outer scroll has to go completely. The lazy column needs its own state, so I add a cf0 as a third slot in the remembered array, next to the dialog state and the score unit. That way it survives recomposition and the rebuilt array keeps the same shape.

The loop goes, and with it the local ArrayList and therefore the java.util.ArrayList import. The empty message now reads data.rows.isEmpty() directly. I still need to check a few things elsewhere. Case 21 of LambdaContinuation has to exist and must read the leaderboard state and emit items. It should key each item by entry name the way the movable group did, so rows keep their identity when the order changes. cf0 also has to really be the lazy-list state type. Passing AppUi.base() as the list's modifier probably does not give it a weight, so the empty text and anything below it may get pushed around; that needs a look.

A test should load a large leaderboard and check that only a bounded number of rows get composed. It should confirm the header stays put while the list scrolls, that the scroll position holds across recomposition, and that the empty message appears only when there are no rows and no error.